The device settings page builds its default setting groups with per-row fields: value, type, display, skip, key, and a status object. Each group also carries a title, display and key. The reactive wrappers that the page uses for these rows and groups do not yet carry those fields. As a result, the settings page cannot compile or render its system section (firmware updates, factory reset, restart). Reading or changing those fields should go through the reactive system like the existing ones, so the page updates when they change.

The reactive wrapper for a settings row currently passes seven values up to the SETTING_CONTENT_TYPE base constructor: title, desc, types, hasUpdate, auth, isChecked and isDisabled. It defines tracked getters and setters only for those. The page's data() now builds rows with named arguments such as value, type, key and display, for example the "ota", "recovery" and "restart" entries. So the data class has grown, and the wrapper no longer matches its constructor. The same gap exists in the group wrapper, SETTING_ITEM_TYPEReactiveObject, which needs title, display and key.

The cause is simple. The wrapper mirrors the data class field by field, and six fields are missing: value (String?), type (String), display (Boolean), skip (Boolean?), key (Boolean?) and status (UTSJSONObject?). Without overrides for them, reads through a reactive proxy would hit the base-class copy taken at construction rather than __v_raw. Writes would neither reach the raw object nor trigger dependents.

I will pass the six new raw values to the superclass in the same order the data class declares them, after isDisabled. I will add an override for each new property, following the existing pattern. The getter calls trackReactiveGet with __v_raw, the property name, the raw value and the readonly and shallow flags. The setter checks __v_canSet, captures the old value, writes to __v_raw, then calls triggerReactiveSet. status is a UTSJSONObject, so that import is needed.

I could make these properties plain fields, or leave them out of the wrapper. Both would break reactivity: toggling display on the firmware row would not re-render. Keeping every property routed through __v_raw is the only consistent choice.

The argument order in the super call must exactly match the data class's primary constructor. A wrong order could still compile where types coincide, such as two Boolean? slots, and silently swap values. Note that key is Boolean? on the content type but String? on the item type, which is easy to mix up. type is non-null String and display is non-null Boolean here, so the data class must supply defaults or every construction must pass them. The "recovery" row omits key, which suggests key has a default; that is worth checking. For a readonly proxy, the __v_canSet guard should make the new setters no-ops like the old ones.

Other code has to change alongside this. The group wrapper gets the same treatment. Call sites that use renamed members (isBleDevice as a property, isFindWifi, isChecked instead of checked) need updating. ProgressCompletion stops being inline. The untyped utsArrayOf() defaults should become utsArrayOf<UTSJSONObject>(). A test should wrap a SETTING_CONTENT_TYPE reactively and check three things. First, each new field reads back the raw value. Second, setting display or status on the proxy updates __v_raw and triggers an effect. Third, a readonly proxy leaves the raw values untouched.